Connection and query failures in the event viewer are currently swallowed and only traced. When the viewer is built with credentials and the database cannot be reached, the caller still gets a viewer, one with no connection. When Rescan runs against a connection that has been lost, the display quietly goes back to its empty state with no message. Both failures should reach the user or caller so a broken connection is not mistaken for "no events".

Today the VEventView constructor that takes username, password and connect string catches the connection error, traces it at level 5, and returns normally. This leaves myReposCon unset. Query.execute catches SQLException and ReposServiceException, traces them, and returns v, which is null. SettingsPanel treats null as "no events", resets the display to 1 and restores the cursor. So a dead connection looks the same as an empty result. The statement is also never closed. I want the constructor to rethrow after tracing and declare ReposServiceException. Query.execute should declare CWException, wrap SQL errors in one, rethrow the repository error, and close the statement in a finally. SettingsPanel then catches CWException, shows it with showAlert on the ancestor Frame, and keeps the existing null path so the cursor is still restored. The console main should print the error and exit with 1 rather than build a half-working viewer.

The tests I'm writing here should pin down both paths. First, closing the settings panel's connection and pressing Rescan must produce an alert, and its text is expected to mention "closed", which probably comes from the driver's message. Second, pointing the repos.database property at an unreachable URL must make the constructor throw ReposServiceException. The test restores the property in a finally so the other tests are not affected.